Argon2Hashing still implements the core.CryptoConfig interface and carries a deriveKey alias for its own hash function. Callers reach the same Argon2id hash under two names, which is confusing. Drop the interface and the alias, and have every caller use hash directly so there is one obvious entry point.

In AuthKeyDeriver, the salt comes from the first 16 bytes of the SHA-256 digest of the prefixed username. Right after that, the code assigns Argon2Hashing.INSTANCE to a local of type CryptoConfig, and nothing here appears to use that local. Once Argon2Hashing no longer implements core.CryptoConfig, the assignment stops compiling. So I delete the local and the CryptoConfig import rather than keep the interface alive for this one use. The password encoding through a CharBuffer and the salt derivation stay as they are.

Other places need changes too. Argon2Hashing drops its CryptoConfig supertype and its deriveKey wrapper. UnlockVaultJob, AccountService.buildSlot and VaultStoreTest switch to Argon2Hashing.hash. I still need to search for any other references to CryptoConfig or deriveKey. deriveKey only forwarded to hash, so derived keys do not change. A test should pin that down: fixed password, salt and params must give the same bytes as before, so existing vaults still unlock.